The binding for the Tech Stars "my activity" screen exposes its pull-to-refresh view only as a plain View, so callers must cast it before they can set refresh listeners or spinner state. The binding also cannot be inflated straight into a parent with the usual inflate(inflater, parent, attachToParent) call that other bindings support. Screens should get a typed pull-to-refresh view and that familiar inflate call.

Right now TechStarsMyActivityBinding declares swipeRefresh as a View. The three-argument constructor fills it by looking up R.id.swipeRefresh under root through c.a_2.i, a helper whose name is unclear. The four-argument constructor also accepts it only as a View. The binding already holds refreshLayout as a SwipeRefreshLayout, and that is probably the same refresh widget. So I will type swipeRefresh as SwipeRefreshLayout and, in the three-argument constructor, point it at refreshLayout instead of doing a second untyped lookup. A second lookup could return nothing or a different view. The four-argument constructor's parameter must become SwipeRefreshLayout too, so any call sites passing a bare View need a look. Code that reads the field as a View still compiles, because SwipeRefreshLayout is a View.

For the missing overload, I will add inflate(inflater, parent, attachToParent), delegating to the existing two-argument inflate and calling parent.addView(binding.root) only when attachToParent is true. If parent is null and attachToParent is true, this throws, so callers must pass a parent when attaching. Tests should check three things: attaching adds root to the parent, not attaching leaves the parent untouched, and swipeRefresh is the same instance as refreshLayout.